When a signature upload fails, the "Uploading Failed" message is supposed to appear, but it is raised from the background upload thread, and that thread's Looper never runs. The user gets no clear sign that the upload failed. The failure message should appear reliably, the same way the success result already does.

In UploadSignatureRunnable, run() calls Looper.prepare() so Toast.makeText can be built on the worker thread. It then calls uploadSignature. A non-empty JSON reply is posted to the UI thread through runOnUiThread with UploadResultRunnable. An empty reply calls Toast.makeText on the worker itself. Nothing ever calls Looper.loop() on that thread, so the toast is created against a Looper that never processes messages, and showing it there is unreliable. The fix is to post the toast to the UI thread, mirroring the success path, through ShowToastRunnable.

That runnable currently takes an OrderDetailsActivity. I'll widen its parameter to Activity so deliveryActivity can pass itself. The sibling runnables (DeliveryUploadRunnable, UploadSignatureRunnable2) have the same defect and need the same treatment. The Toast import goes away here. Looper.prepare() stays, so the comment must stop claiming it serves the toast. progressDialog.cancel() still runs on both paths. A test should check that an empty upload response posts a toast on the main thread with the text "Uploading Failed".